PrivaTra analytics screen and click events take their page identifier from each page-type enum entry's `description`. That text probably isn't the page-type value that reporting expects. Every PrivaTra screen and click event, including the second retention (cancel completion) popup, should report the proper page-type value consistently so dashboards group events correctly.

Right now `PrivatraSecondRetentionDialogViewModel` passes `PrivaTraPageTypeEnum.CANCEL_COMPLETION.description` to `trackPrivaTraScreen` and to `trackPrivaTraClickEvent`. It does this for both the "Cancel" and "Remind" actions of the "Completion Popup". The same pattern appears in the partner, profile and holder fragments, the first retention dialog and the increase-attention dialog. The description is probably a display-oriented string, so using it as the page key mixes presentation text with tracking identifiers. I want the enum to expose a dedicated page-type value, and every tracking call site to read that value. Changing the description text is not an option, because other code may rely on it.

The control flow here stays as it is. Screen tracking still happens only after the `isAlreadyVisible != null` early return, and the click labels stay as they are. The other view model and the fragments need the same switch, and any remaining `.description` uses in tracking code still need a look. A test should check that showing the dialog tracks the screen with the cancel-completion page-type value. It should also check that the cancel and remind actions send that same value together with "Completion Popup" and the matching label.